The project's local storage goes by several type names in the code, but the storage module registers it only as ContentPlanner. Callers such as RequestSigner and the features ask for it as the general local storage type, as LocalStorageUrlSubstitutor or under its package-level name. Those lookups probably find no binding. Each of these names should resolve through the same module and hand back a working local storage for the project, with the existing bindings left as they are.

Right now LocalStorageModule binds four things. It binds the query condition provider as a PROVIDER under the LocalStorageQueryCondition key and StorageBackend as a SINGLETON under the unit qualifier. It binds ContentPlanner as a PROVIDER through PreferencesStorageBinder, and tl.a_2 as a SINGLETON under "localStorage". No other name of the local storage has a binding. The types now form one chain: the abstract LocalStorage, then LocalStorageUrlSubstitutor (which does the substitution work), then localstorage.LocalStorage, then ContentPlanner. So whatever PreferencesStorageBinder builds already is every one of those types. What is missing is a binding under each name.

I could write a separate factory for each type. That would mean constructing the substitutor several ways and keeping them in step. Since the ContentPlanner the factory returns is a subtype of all three, I register the same PreferencesStorageBinder, with the same PROVIDER binding type and unit qualifier, under LocalStorageUrlSubstitutor, LocalStorage and localstorage.LocalStorage. One detail: PROVIDER probably means each lookup builds a fresh object, so resolving two different names will not give a shared instance. That matches how ContentPlanner behaves today.

The surrounding code now uses Kotlin's own function and Unit types, so I type the qualifier local as kotlin.Unit. It is still assigned from di.s_2.a, and I need to check that this value really is a kotlin.Unit. The tl.a_2 binding and its qualifier stay as they are. I also extend the doc comment. A test should resolve each of the four names and check that the result is an instance of that type and a ContentPlanner. It should also confirm that StorageBinder still resolves tl.a_2 under "localStorage".